The settings section that lists linked third-party accounts is called AccountSettingsSection2. The name says nothing about what it does, and it is easy to confuse with AccountSettingsSection. Rename it so the name says that it shows linked accounts. Behavior should not change.

SettingsActivity builds the linked-accounts section as an AccountSettingsSection2. It passes in the fragment manager, the LinkedAccountsLoader, a dismiss listener that refreshes the loader, and the event bus. The class has a spinner, an error label with retry, and a content state. Next to AccountSettingsSection, the "2" suffix hints that it is a second version of the account section rather than a separate list of linked accounts. I am renaming the class itself to LinkedAccountsSettingsSection instead of adding a comment or a subclass. A wrapper would only leave two names for the same thing. The constructor signature stays exactly the same, so the only change in this activity is the import and the construction call.

Other places refer to the class by name and must change with it. DialogClickListener and SectionClickListener cast to it and read FLAG_DEFAULT, LoadState, repository, dialogHost and fragmentManager. CallbackTask, CallbackDispatcher and ActionDispatcher cast to it as well. SubscriberIndex registers it for EventBus using the class literal, so a missed reference there would cause a compile error like any other. It is worth searching for any string uses of the old name. A test should check that the section is still built in the activity, that the index still delivers its subscriber methods, and that retry moves it back to LOADING.